On the trial tab, each tip row in the list shows its downloaded picture only the first time it is drawn. When the row is bound again, for example after scrolling or rebuilding the view, the placeholder icon comes back. A picture that has been fetched once should stay on the row and not fall back to the placeholder.

When the tip list adapter binds a row, it probably sets the link_image view to the R.drawable.ic placeholder and then starts a download. The downloaded bitmap is written only to the view instance that was current at that moment. Nothing keeps it afterwards, so the next getView for the same position draws the placeholder again and may fetch the image a second time. The fix is to keep the downloaded picture per item, probably in a shared cache that other adapters can also use, and to set it straight away on rebind. Patching the single ImageView is not enough, because rows get recycled or rebuilt.

One edge case is a row whose image has not arrived yet. It should still show the placeholder. The test binds row 0 of tip_list freshly with a null convertView. It waits until the drawable is no longer the one created from R.drawable.ic, which shows that the picture reaches a new binding and not just the first view.